Throughout the app, view lookups are written with explicit casts, for example assigning `(TextView) findViewById(...)` or `(SimpleDraweeView) itemView.findViewById(...)` in activities, dialogs, fragments and view holders. These casts are not needed now that `findViewById` is generic, and the IDE flags them as redundant. They add noise to every screen's setup code and make the views harder to read. The wanted outcome is view binding code without these redundant casts in the video player screen and the other affected classes. Behaviour, layouts and the types of the fields stay the same.

In the private video player activity, setup code assigns each field from a lookup wrapped in a cast. That covers the cover image, the like and dislike counts and status views, the PLVideoTextureView, the seek bar, the current and total time views, and the play/pause button. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. So every one of these casts is redundant, and the IDE warns about each of them.

The fix is to drop the cast and leave the plain assignment. The one cast I keep is `(ConstraintLayout.LayoutParams) videoView.getLayoutParams()`. That cast is not redundant, because `getLayoutParams` returns the base type. I also leave alone lookups that are used directly without being assigned, such as `findViewById(R.id.backButton).setOnClickListener`. Those rely on the result being a plain View, and they already have no cast. The comment noting that the time views and play button must be set before initData starts playback still holds, because the assignment order is unchanged.

One edge case is when a field's declared type is wider than what the old cast said. In that situation, removing the cast changes which type is inferred. If the layout's actual view does not match the field's type, the ClassCastException still happens at the same point, just through the inferred type instead of an explicit cast. So no behaviour changes as long as the fields already have the types the casts named. That is probably the case here, but I should check the field declarations before removing each cast. I also need the compile SDK and support libraries to be recent enough that the generic signature applies to Activity, View and Dialog, which seems likely given the lambdas and ConstraintLayout in use.

The same cleanup belongs in the other classes that use this pattern: the video list activity and its view holder, the gift user adapter, the seat drive dialog, the nearby fragment, the dynamic adapter, and probably more. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus a quick launch of the player screen to confirm the views bind, is enough.